ResetAction and its sibling callback classes in app.transfer implement K1.a_2, expose a method named a(), and return x1.l_2.a. These names are unclear and hard to follow. The classes should be plain Kotlin Function0 callbacks that return Unit, so that readers and Kotlin callers can understand and use them directly.

ResetAction holds an int kind and an onDone callback typed as K1.a_2. When it runs, kind 1 calls onDone only if it is non-null, and every other kind calls it directly. It then returns x1.l_2.a. Going by the shape of the code, K1.a_2 is a zero-argument function type with method a(), and x1.l_2.a is probably the Unit singleton. Those are guesses, so I still need to check that the rest of the project agrees. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The null check on kind 1 and the direct call for other kinds stay exactly as they are.

A local alias would be cheaper, but it would keep the unclear names. Changing only this class would not work either, because its onDone is passed to and from sibling classes. DirectoryNavigateAction, ToggleAction, InvokeWithItem, RenderCallback and others move to Function0, Function1 and Function2 at the same time, and every caller of a() has to switch to invoke(). A test should confirm that kind 1 with a null onDone returns Unit without throwing, and that every other kind calls onDone exactly once.